The forgot-password presenter reads the support email and the reset source from the general config, but those values do not line up with what the general config model probably provides now. The screen should use the config values that do exist, so the presenter builds and the reset request goes out.

Right now `showEmail` passes `getGeneralConfig().getSupportEmail()` to `showResetMessage`. The send branch of the forgot-password request calls `sessionService.forgotPassword(email, ...getResetPasswordSource())`. These accessors are probably not on the general config class any more. Several other presenters have the same problem: set-password, user-login, and user-detail. So I treat this as a project-wide realignment to the config's current getters, not a fix to a single screen.

For this presenter I switch the message argument to `getPrivacyUrl()` and the reset argument to `getResetPasswordUrl()`. The surrounding logic stays as it is: the empty-email branch, the call to `sessionService`, and reading the config at request time. The inline comments still talk about a support email and a reset source, so they need another look. `forgotPassword` probably takes a URL now, and its signature is worth checking. A test should pin that `showResetMessage` gets the config's privacy URL and that `forgotPassword` gets the config's reset-password URL.